The flight search form has no test covering the case where a user opens it from a calendar day before choosing any airports. In that case the form should show the chosen day in its title (for example "05 Jan 2027"), and pressing search should open the plain flight search link rather than a query built from airports. Without a test, that behaviour could break unnoticed.

The existing test in FlightSearchActivityTest covers a search with both airports filled in. It checks that the started intent is ACTION_VIEW and that the "q" parameter starts with "Flights from CPT to DUR on ". Nothing covers opening the form through launchWithDepartureDate from a day cell when no airport is set. What happens there is different. The title has to show the formatted date, and with no airports there is nothing to build a query from, so the search should fall back to the bare flight_search_link string resource.

I am adding one test in the same style. It starts from startMainScreen, calls launchWithDepartureDate with "20270105" and true, and builds the activity from the intent captured by assertStarted. After idling, it checks that binding.titleText reads "05 Jan 2027". It then clicks binding.button and checks that the next started intent's data string equals getString(R.string.flight_search_link). Comparing against the resource rather than a literal URL keeps the test from depending on the link's exact text. This needs an import of R from the southafricacalendar package, which is probably the app's resource class. The date check pins the day-month-year format with a zero-padded day and an abbreviated month.